The user-statistics flag that controls whether installed products are reported is named as if it were about following website redirects. That name misleads anyone reading the login and statistics code. The field should be named for what it actually governs, with behaviour unchanged.

In NotificationHelper, the stats query from buildStatsQuery is built only when userStatistics.followRedirects is true. The parser fills that field from the sendInstalledProducts attribute and defaults it to false. UpdateTask and ProductEraseTask also gate performLogin on it. Nothing in these paths has anything to do with redirects, so the name is simply wrong. I'm renaming the field to sendInstalledProducts, matching the XML attribute, rather than adding a second field and keeping the old one around, which would leave two names for one thing. The default stays false and the GET default for method is untouched.

Every reader has to follow the rename: the config class and its comments, the listener, the two tasks and this helper. The updates.response field, which holds the StaticsURL, gets the same treatment as statics. Remaining references elsewhere still need a look. A test should confirm that a missing attribute yields false and that "true" causes the stats query to be built.